The type that holds the backend's answer to a preflight initialization is called ProViewHelper. The name suggests a utility class, but it is only a data holder with the session id the backend opened. It is used by the repository, the API service, the preflight manager, the consumers and PreFlightSession. Give it a name that says what it is, so readers stop looking for helper behaviour that isn't there.

ProViewHelper is a data class with a single sessionId, and its own doc comment calls it the backend's answer to a preflight initialization. PreFlightSession takes it as a constructor parameter named helper. It reads helper.sessionId in three places: currentSessionId, logEvent when building the ProViewEvent, and changeStatus when calling updateSessionStatus. I could keep the type name and only rename the parameter, but that leaves the misleading name on every other use. So I'm renaming the type itself to PreFlightInitResponse and following it through the codebase. It doesn't change any behaviour: the session id flows the same way.

The other places that need to change are the ProviewApiService and ProviewRepository initialize signatures, ProviewRepositoryImpl, InitSuccessConsumer and InitErrorConsumer, and PreFlightManager's nullable field, which becomes initResponse. The null check in Proview before it builds PreFlightSession also changes, along with its comment. ProviewApiService parses the type from the response body of the preflight POST, and the renamed class still has the single property sessionId. Because of that, parsing should probably be unaffected, but it's worth confirming there are no keep rules or adapters that name the old class. A test should check that a PreFlightSession built from a PreFlightInitResponse reports that sessionId and uses it when it stores events and updates status.